Report generation misbehaves in several ways. When an item holds more than one image or DICOM image, the images do not each get their own indented block on the page. The two grid-style tables reserve the wrong amount of vertical space. One table ignores a final partly filled row. The other sizes its rows from the parent item instead of from the cells. As a result, page-break decisions go wrong and content can overflow or leave gaps. Also, if closing the PDF document fails, the error escapes the publish routine instead of being reported as a failed publish.

In `_publish_imp_image` and `_publish_imp_dicomimg`, a single `AnchorPane pane4Padding` is built before the loop over `item.getImages()`. Then every image pane is added to that same container on each pass. A JavaFX node can have only one parent, so re-placing the same container per image probably moves it rather than duplicating it. Its children also pile up, one pane per image. What I want is one indented wrapper per image. The fix is to build the padded `AnchorPane` inside the loop, right before the image pane is added and anchored with `MyFxGui.setAnchor`, using the same left inset of `item.indent.get() * INDENT_PIXEL`. Reusing one wrapper and clearing its children would not work, because each page placement needs its own node.

In the first grid table builder, which ends around `addtopage(table, totalheight)`, `totalheight` only grows when a row is completed. If the children don't fill the last row, `column` is left above zero and that row's `height` is never counted. I'll add the pending `height` when `column > 0` after the loop. When the last row is exactly full, `column` is back at zero and its height was already added inside the loop, so nothing is counted twice.

The second builder uses `LABELSPAN`, `CONTEXTSPAN` and `COL`. It adds `calcHeight(item, maxWidth)` each time the in-row position returns to zero. That measures the parent item at full width, not the cells in the row. I'll keep a running `rowHeight` instead, taking the maximum over the cells in the current row. Label cells are measured with `calcHeight(child, maxWidth * 1.0/3.0)`. Text areas use the `childHeight` already computed against `maxChildTextWidth`. When the position wraps to zero, the previous row's `rowHeight` goes into `height` and is reset. After the loop, the final row's `rowHeight` is added. The first wrap adds zero, so an empty table still yields zero height.

One point to be careful about: `table.add(area, row, column)` passes `row` as the column index, so "row == 0" really means "start of a new grid row". My reasoning follows that meaning. The one-third width for labels is an estimate tied to the span ratio. It is only correct if the label actually occupies about that share, which is worth a second look.

In the PDF publish path, the `finally` block calls `doc.close()` unguarded. An exception there would escape and mask the `result` that was computed. I'll wrap the close in a try/catch, trace-log it as "PublishPDF close failed", and set `result = false` so callers see the failure. I'm not rethrowing, because the routine already reports through a boolean.

Tests should check that an item with two or more images produces that many distinct padded containers, each holding one image pane. For the first table, the reported height with a partial final row should include that row. For the second table, the height should equal the sum of the per-row maxima, counting the last row. A table with a single label should report that label's height, not the parent's. A close failure simulated in the PDF publish path should return false rather than throw.